The home-section activities pass raw request IDs to the presenter and then switch on the same raw numbers in their response handlers. In this activity that is 4102, written four times. Nothing in the code says what 4102 means. A typo in one spot would quietly send the wrong request or skip parsing the response. I'd like these request IDs referred to by meaningful shared names, so the purpose of each call is readable and the request and response sides can't drift apart. Behaviour must stay exactly as it is today.

Right now this activity calls mPresenter.getData with the literal 4102 from initData, refresh and loadMore. The last argument is a LoadStatusConfig tag: REFRESH_LOAD for the first load and for refresh, MORE_LOAD for load-more. onResponse then switches on the api value with a case 4102 and casts objects[0] to HomeShopInfoEntity. The request and the response handling are linked only by the same magic number appearing in both places. Other activities such as BillionsSubsidyActivity also use 4102 for their own getData calls and their response check.

The load-status tags already come from LoadStatusConfig rather than being bare numbers. I'll follow that same pattern and use named constants from ApiConfig for the request IDs, here ApiConfig.HOME_BILLIONS. I could add a private static field in each activity, but that would spread the same value across files again. A shared constant also has to be a compile-time int so it can stay a switch case label. That rules out anything computed at runtime or an enum. The switch in onResponse should keep working unchanged.

The key condition is that ApiConfig.HOME_BILLIONS equals 4102, so the presenter and model keep routing the request exactly as before. I still need to check in the model that 4102 maps to the same endpoint. The sibling activities get the same treatment: BillionsSubsidyActivity, BrandSelectActivity with 3005, HeadlineActivity with 1002, and HeartSelectSearchActivity with 6000 and 10144. A test, or simply a compile plus a smoke run, should confirm that each constant equals its old literal, and that refresh and load-more on this screen still fill the list with HomeShopInfoEntity data.